The book-speak caption view does not compile and cannot bind its views. Every @BindView on its fields has no view id, so ButterKnife cannot tell which child of the inflated caption layout goes to the cover, mask, stars, star row, volume icon or text field. The class also uses image-loading and resource types from an unresolved `unnamed` package, and these do not resolve either. The goal is a caption view that builds, binds each field to its real view in kids_book_speak_caption_item, and loads the page picture center-cropped with 5dp rounded corners, as it did before.

Right now BookSpeakCaptionView inflates kids_book_speak_caption_item into itself and then calls ButterKnife.bind(this, this). The comment in initView notes that binding has to come after inflation. But every field annotation is a bare @BindView with no id. The layout reference goes through Resources2.layout. The cover is loaded through ImageLoader with ImageOptions2, MultiTransformation, CenterCrop and RoundedCorners, all imported from the `unnamed` package. None of that can produce a working binding. ButterKnife needs an id per field, and those wrapper types do not look like a real library API.

My fix is to give each field its R.id from the caption layout: kids_book_speak_caption_cover, _cover_mask, _star1 to _star3, _star_layout, _volume and _txt. I will use R.layout for the inflate call and replace the loader with Glide.with(this), RequestOptions and Glide's own MultiTransformation, CenterCrop and RoundedCorners. Glide's method names and call chain match what the code already writes (with, load, apply, transform, into), so the call chain stays as it is. Only the types behind it change.

I could keep the wrappers and add imports for them, but nothing suggests they exist as a separate library. Sibling classes such as BookSpeakFragment, BookSpeakGuideActivity, BookSpeakHomeActivity and LineDrawViewHolder are being moved to Glide and real R ids in the same way, so staying consistent with them is better. BookSpeakFragment binds the same kids_book_speak_caption_* ids, so both classes must agree on those names. Any id I assign has to exist in kids_book_speak_caption_item, which I still need to check. That includes the oddly spelled field valumeIv, which maps to _volume. I keep that field name unchanged so callers are not affected. R is imported as unnamed.R, and I still need to confirm that this is the module's actual R class.

The behaviour has to stay the same. The mask is GONE when the view is clickable and VISIBLE otherwise. The star row shows only when getVoiceStar() is greater than 0. The cover uses center-crop plus UiUtils.dpToPx(5) rounded corners. Glide.with(this) on a View ties the request to the hosting lifecycle, which fits. A useful test would inflate the view, check that none of the bound fields are null, and call the bind method with a line that has zero stars and one that has some, asserting the star row's visibility and the mask visibility in each case.